The ad-placement loop in the section landing adapter is hard to follow. Its alternating flag is called isNativeAdTurn, but when it is true the loop places an inline DFP unit, not a native ad. The comments next to it repeat the wrong name. Anyone changing ad ordering could easily get it backwards. The adapter also creates touch listeners into local variables that are never read, which draws unused-variable warnings. I want the flag's name and comments to match what the loop does and the warnings gone, with no change to ad order or touch behaviour.

The ad loop walks mSectionArticleList from adsInterval in steps of adsInterval and inserts an item at each slot. A boolean, now called isNativeAdTurn, starts as true and is flipped after every slot. The branch guarded by it together with !isTotalAdDisplay is the one that builds inline units, such as the banner using /AD_NETWORK_CODE/Android_SP01, and it eventually sets isTotalAdDisplay once the fourth inline unit is used. The existing comments already say that later slots get native ads cycling 01, 02, 03. So a true flag means it is the inline unit's turn, and the name says the opposite.

There are two fixes. I could keep the word "native" and invert both the initial value and the test, so that true really means a native turn. That changes the boolean logic and risks moving ads around for no gain. Renaming the flag to isInlineAdTurn leaves every condition, the starting value and the flip exactly as they are, and makes the name agree with the branch it guards. I will also update the comment that mentions the flag so it doesn't go stale.

In the three view-binding paths (section, cartoon and native ad holders), a UniversalTouchListener is built with the parent view and true, then assigned to a local that is never read. The constructor probably does its work by registering itself on the view it is given. So I must keep the constructor call and only drop the unused local. Deleting the whole statement would silently remove touch feedback on those rows. I should confirm in UniversalTouchListener that construction alone is enough to attach it. If it is not, the current code is already broken in the same way and this cleanup doesn't change that.

Nothing outside this file references a local variable, so no other code needs to change. A test or manual check should show that for a list longer than several intervals, the sequence of inserted ad items, including ad IDs and positions, is identical before and after. Section, cartoon and native-ad rows should still show their touch response.